The proxy server and server profile objects store country code, country name, city and IP in fields called host, protocol, port, label and username. Anyone reading or extending the VPN code misreads what each field holds. The fields should carry names that match their contents, with no change in behaviour.

Today, when building `connectRequest` and `vpnInfo` from `currentProfile`, the values do not match the field names. `vpnInfo.label` gets `getHost()`, `vpnInfo.host` gets `getProtocol()`, `vpnInfo.protocol` gets `getPort()`, and `vpnInfo.username` gets `getUsername()`. `ProxyServer.port` is a String that actually carries the city, and the servers screen uses it as the region to mark the selected row. Callers keep having to remember this mapping.

I will rename the fields on `ProxyServer` and `ServerProfile` to `countryCode`, `countryName`, `city` and `ip`, keeping `remark` and the int `port` as they are. Every assignment must keep pulling from exactly the same getter as before. I am leaving the `currentProfile` and `ServerInfo` getters alone, because they are probably used more widely, and renaming them is a separate step. The activities, view model and fast-server item have to follow the new names. Both classes are `@Keep`, so I still need to check whether anything serializes them by field name.

Tests should confirm that every field receives the same value as before and that both `toString` outputs are unchanged.